The custom gas settings view for AreaRAE devices is harder to read and search than it should be. Several validators name their input string "valute", one name validator takes a parameter spelled "positon", the helper that fetches a gas command calls its command-type argument "orderEnum", and a comment refers to an error message only by a raw numeric id. I want these names and the comment cleaned up so the code says what it means. Validation behaviour, error messages and the commands sent to the device must stay exactly as they are.

The view has a family of validators for the correction factors: CF 10.6 4R, CF 10.6 7R, CF 9.8 4R, CF 9.8 7R and CF LEL. Each one reads the EditText into a local called "valute" and shows an error if it is empty. Otherwise it parses the local with Float.valueOf and calls the matching setter on the CustomGasCommand only when the number is between 0.01f and Float.MAX_VALUE. The misspelling does no harm at runtime, but it is confusing next to the name and alarm validators, which already call the same local "value". It also means a search for "value" misses half the validators.

There are three smaller naming problems. validateName2 takes an int "positon" and passes it to getGasItem; every other validator spells it "position". getGasItem calls its CommandType parameter "orderEnum", which says nothing useful; the type is a command type and it is used for getCmdIndex, so "commandType" fits. The high alarm validator has a comment saying the field label is passed into the shared error message "2131755580". That number means nothing to a reader. The code right below uses R.string.invalid_alarm_value with the label as its argument, so the comment should name that resource.

I want to keep this a pure rename. I could also fold the five near-identical correction-factor validators into one helper that takes the error string and a setter. The code clearly invites that, but it would change structure and control flow in a view where the comments spell out the accepted range, NaN and infinity handling, and the rule that rejected input leaves the command's last accepted value in place. A rename cannot change any of that. A refactor could, and it would deserve its own review. So I leave the method bodies as they are apart from identifiers and that one comment.

The rename itself needs some care. In each CF validator I have to check that no other local or field named "value" exists in that scope, so the new name does not shadow or clash with anything. In validateName2 the body already declares "String value" and reads editText. Renaming the parameter to "position" is fine as long as no local "position" is declared there. I also need to catch every use of "positon", not just the one in the getGasItem call. getGasItem is private, so renaming its parameter does not affect callers; they pass arguments by position. It still narrows position to a byte before calling gasController.createItem, and that stays the same.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of private methods, and the string resources, setters and CommandType.CUSTOM_GAS_GET stay the same. The project should still compile. I should check that no reflection or generated binding code depends on these parameter names, though that would be unusual for locals.

Since behaviour is meant to stay the same, a test should pin down the existing validation contract rather than anything new. For each CF field: empty input sets the field-specific error; "0", a negative number and "NaN" are rejected, and the command keeps its previous value; "0.01" is accepted and reaches the setter; "Infinity" is rejected. For validateName2 and the high alarm validator, the same inputs should give the same error text as before, including the alarm message built from the high_alarm label. If those tests pass unchanged before and after the rename, the cleanup is done.